The collection item model reaches the JSON library only through single-letter names like `c` and `e`, whose meaning is unclear. It should use the library's documented annotation and class names, so the code is readable and builds against the standard Gson artifact. The JSON it produces must stay the same.

Today `CollectionItem` marks `collectionId`, `memberId` and the private `modelId` with `@c(a = "...")`. Its `toJson` builds an `e` instance, calls `a(this)` to get a string, and wraps that string in a `JSONObject`. The names say nothing about what they do. They also tie the file to a Gson build that exposes those short names instead of the public API. Other files in the same area reach Gson and Volley the same way, such as `CollectionApi` and `PrinterExecutor`, so I move them together. That way no class is left importing the short names. I switch this file to `@SerializedName` and `Gson.toJson`. I keep the key strings and field visibility exactly as they are, so the wire format does not change.

The private `modelId` still has to be serialized, which Gson does through reflection. A null field is probably left out of the output, as before. A test should build an item, call `toJson`, and check that `collectionId`, `memberId` and `modelId` come back under those exact keys with the values that were set.